Coroutine launches go through an unclear helper, r4.v_2.r, with a null context and a bare bitmask (3) standing in for default arguments. Nobody can tell from the call what context or start mode PrivacyConfigApplier gets. The launch should say so plainly, with behaviour unchanged.

Today PrivacyConfigFetcher handles a successful response by taking the scope from J_2.h(state) and starting PrivacyConfigApplier through v_2.r(scope, null, coroutine, 3). On the other path it only closes the response. The trailing 3 probably marks both the context and the start argument as "use default", so the real meaning is an empty coroutine context with default start. I want the kotlinx.coroutines API called directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit. Calling a synthetic defaults variant with the same mask would only move the opaque number somewhere else.

The import of r4.v_2 gives way to BuildersKt. The same rewrite has to go everywhere v_2.r is used. Where a call passes y4.d_2.f with mask 2, the context becomes Dispatchers.getIO(). The scope casts from r4.t_2 become CoroutineScope. A test should confirm the applier still runs on the state's scope after the main looper idles.